When a snow sample reads its parameter records, each matched record is flagged so that later passes skip it. The flag is called "used", which suggests the value is in use by the model rather than that the record has already been consumed by a reader. That is misleading to anyone reading or extending the parameter-reading code. The flag should get a name that says plainly that the record has been handled. Parsing behaviour, including where a band ends, must stay exactly the same.

The reading loop in SnowSample walks the records in the list and skips any whose flag is already set. For each remaining record it compares the key case-insensitively against LiquidWater, PackEnergy, PackTemperature, SnowAlbedo, SnowDepth, SWE and SurfaceTemperature. On a match it sets the flag and builds a ParameterValue from the matching Defaults constant with a fixed interval of 2. An EndBand key also sets the flag and returns 0. So the flag really means "this record has been handled by some reader", which is what lets consecutive bands pick up their own values. "used" does not say that, and it is easy to confuse with whether the value matters to the model.

I will rename the field on ParameterRecord to `processed` and update every place that sets or tests it. That is a mechanical rename with no change in logic. I prefer it to adding a comment next to `used`, because the name is read at every call site, not just where the field is declared. I am keeping the fixed interval of 2 and the existing note about it as they are, since behaviour must not change. The ParameterRecord declaration and any other classes that read records the same way probably need the same edit. I still need to search the project for every reference, including any code that reports records nobody consumed, so that none still point at the old name.

A test should load a parameter list with two bands, each holding some of these keys and ending in EndBand. It should check that each sample gets the values from its own band. It should also check that matched and EndBand records end up flagged, while records with unrecognised keys are left unflagged for later readers.